A user's track-list entries can't carry a track's sector items, so sectors defined when a track was created get lost when the list comes back. The list also can't mark an entry as checked. Both are needed for sector-aware track handling and for selecting tracks in the list.

The inner entity of UserTrackListBean holds cover, the custom_contest_list of TrackListBean.RacesEntity.CustomContestListBean, and similar fields. It has nowhere to keep a track's sector items. It also has no selection state, so a list screen that lets the user pick tracks has nothing to bind a check mark to. I'll add a String track_item_list holding the JSON text of a TrackItemCreateBean list, as sent at creation, and null for tracks without sectors. I keep it a String rather than a typed list so it matches the String fields going into CustomTrackTab, CustomizeTrackCacheTab and TrackTestInfoEntity, and it can pass between them unchanged.

The check field is a plain boolean with the usual getter and setter. It starts false on a new object, and I assume the server never sends it. Callers that parse track_item_list must handle null. A test should pin down that a list response with and without track_item_list deserializes, null in the second case, and that check starts false.